On the VOD main screens, when the network drops the rows of content disappear. When the connection comes back, the error clears, but the rows never show again until the user leaves the screen. They should reappear on their own once the network returns.

Today hideErrorView shows loadingView, hides contentView and hides the errorHandlingView. onInternetConnected clears errors through vodMainErrorViewModel.removeErrors and then calls hideErrorView. It deliberately does not call refreshList. The network and no-data error paths hide vodContainer, probably elsewhere in this class. Nothing on the recovery path shows it again, so the list stays hidden after reconnecting. I want hideErrorView to show vodContainer as well. That fixes every caller, not just reconnect.

I am still leaving refreshList out of onInternetConnected. The loads that failed should retry by themselves once the network is back, so forcing a refresh would likely duplicate requests. I still need to check that assumption against the loading code. I will update the comments in both places to match.

The test should sign in, wait for a known row title, and null the active network while broadcasting CONNECTIVITY_ACTION. It then waits for the title to vanish, restores the network, broadcasts again, and expects the title back.